On the insulin plan list and the other paged record screens, a reply for an earlier page can come back after the user pulls to refresh. That late reply then gets handled as if it were current, and it can mix stale data into the fresh list. Late replies should be ignored, and a pending load-more spinner should still close.

loadNetWorkData passes the shared pageIndex to Model.cgmTreatmentInsulinPlanList, and onResult then reads pageIndex again when it decides how to handle the reply. If the user loads more and then pulls to refresh before that reply arrives, pageIndex has probably been reset by the time the late reply lands. The late reply is then treated as if it belonged to the new request, and it can append or overwrite rows in the reloaded list. The fix is to capture the requested page in a final local, and in onResult drop any reply whose page no longer matches pageIndex. A request counter would also work, but comparing the page is enough here and keeps things small.

A discarded reply for page above 1 was a load-more, so I still call refreshLayout.finishLoadMore(0, false, false). Otherwise that spinner could stay stuck. For a stale page 1 I do nothing, because the newer refresh owns that indicator. The same guard goes into each paged activity that uses this pattern. A test should check that a late page-2 reply after a refresh leaves the list untouched and ends the load-more.